The ad SDK can't serve rewarded video ads. Ad type "12" requests fall through the loader selection and come back empty, so the app has no way to offer a "watch a video for a reward" entry on the main screen, whether the source is GDT, AnyThink or Kuaishou. We want reward videos to load, preload and play through the same request path as other ad types, with the user told when a reward is earned or when no video is available. Callers that preload with no interest in the result should also not have to write an empty listener every time.

Right now AdManager picks a loader from a key built from the ad type and the platform, like "11/" plus PLATFORM_AT. Only interstitial, native and similar types have cases. Anything else, including type "12", hits the default branch and gets null, so a reward request fails before it ever loads. The reward classes, GdtRewardAd, KsRewardAd and ProxyRewardAd, each wrap one SDK's video and report shown, rewarded, clicked and closed back to a shared RewardAd. What's missing is the loader side in AdManager. I'll add three "12/" cases, one each for PLATFORM_GDT, PLATFORM_AT and PLATFORM_KS, returning GdtRewardVideoAdLoader, AtRewardVideoAdLoader and KsRewardVideoAdLoader. Putting them in the existing switch, rather than building a separate reward entry point, means reward requests get the same scene caching, preload and showAd flow as every other type. Platforms without a "12" case, such as TT here, still return null and go down the existing error path. The main screen shows a "none" toast in that case.

The second need is a preloadAd overload that takes no listener. It passes in a no-op AdLoadListener<Object>. The interstitial AdLoader currently writes that empty anonymous class out in full, and MainActivity would have to do the same. With the overload, both callers become a single line. It just forwards to the three-argument preloadAd, so the preload is still stored for the scene the same way.

Some things still need checking. The three new loaders have to deliver a RewardAd to onAdLoaded, because MainActivity's listener is typed AdLoadListener<RewardAd> and calls show on it. The GDT and AT wrappers depend on their loaders routing SDK callbacks into the report methods. A test should confirm that a "12" request resolves to the right loader class on each of the three platforms and to null on any other. It should also check that a preload made with the new overload is the ad handed out by the next showAd for the same scene.